Every presenter that fires a network request casts its arguments by hand before calling send, writing (IParameter) on the parameter object and (ResponseHandler) on the presenter itself. These casts add noise to dozens of call sites and hide what is actually passed. The request calls should read plainly, with the parameter and handler passed directly and no change in behaviour.

In PreparePresenter each request is built the same way. It creates a request such as UnsignedAgreementList, SignAgreement or UserInfo, fills in its Parameter, and calls send with the parameter cast to IParameter and this cast to ResponseHandler. GetHomeAdList takes only the handler cast. The casts appear to be upcasts. Each Parameter is presumably an IParameter and the presenter presumably already implements ResponseHandler through BasePresenter, so they add nothing at compile time or at runtime. I still need to confirm that BasePresenter (or each presenter) really implements ResponseHandler and that every Parameter class implements IParameter. Otherwise dropping a cast would stop the code compiling rather than change its behaviour.

I'm removing the casts in place and not adding a helper or wrapper. That keeps every call site as it is apart from the casts and matches the same cleanup across the other presenters, including the three-argument send overloads that take an extra int. Overload resolution could be a concern, but with the casts gone the static types are more specific, and they should still pick the same send overload. A build that compiles, plus the existing presenter tests still passing, is enough to confirm this. No new test is needed because the requests and their parameter values stay identical.